The offer onboarding's page navigator still speaks the old profile-status-text vocabulary. It takes a ProfileStatusText for its pages, passes them to the date and place screens as Serializable, and returns fragments of the older BaseFragment2 base. The date and place screens, the data store and the view contract now work with the astrologer offer onboarding page model and the binding-based fragments. The navigator should follow them. The date and place pages should reach their screens in a form those screens can read back. The email and trial-report dialogs should open through the same child-fragment helper. Until then the navigator cannot be wired to the rest of the flow.

Today PageNavigator builds page screens from ProfileStatusText. A TitledStatusText goes to AstrologerOfferOnboardingDateFragment and a QuotedStatusText goes to OfferOnboardingFragment. Each is put in the arguments under "pageKey" with putSerializable. navigateTo and handlePage both go through createPageFragment and differ only in the back-stack flag. The dialogs use their own helpers. updateData adds CollectEmailFragment.create(...) through addToParent, which calls addFragmentWithBackStack. showDialog calls FragmentUtils.addFragment with ReadingRequestFactory.TrialReportEmailFactory. Both look up the container id from the parent of this fragment's view, and that id can be null.

The rest of the flow has moved on, and that is the need. DataPageView now declares handlePage and navigateTo with AstrologerOfferOnboardingPage. PageDataStore.setInput switches on DateDetails and PlaceDetails. CityGenderPresenter reads its page with BundleCompat.getParcelable under "pageKey" as PlaceDetails. OfferOnboardingFragment now extends BindingFragment. If the navigator keeps putSerializable with the old types, the presenter finds nothing under the key and fails with "Page must not be null". So I switch both branches to putParcelable with the new page types. I keep the same key so the reader and writer still match. The date fragment probably reads its page the same way, but I still need to confirm that.

The new model has a third case, ReadingPurchase, and a Kotlin `when` over a sealed type must cover it. That page has no screen in this flow, because the offer asks the user nothing there. I could return some placeholder fragment or quietly ignore it, but either would hide a caller mistake. I throw an IllegalArgumentException that names the page instead. I also rewrite the companion comment, because it no longer covers every case. Callers that drive navigation need a look so they never hand ReadingPurchase to navigateTo or handlePage.

The fragment signatures follow the base-class change. createPageFragment, showInMainActivity and replaceFragment take or return BindingFragment<*> instead of BaseFragment2. addToParent widens to plain Fragment, because the collect-email and trial-report screens need not share one base. Its body moves to FragmentUtils.addChildFragment, passing the container and the back-stack flag through. The email screen's factory is now CollectEmailFragment.newInstance. showDialog builds TrialReportEmailFragment.newInstance(report, data) directly and also goes through addChildFragment. I pass false for the back stack there, while updateData keeps passing true. I should check that the helpers being dropped have no remaining callers. I should also check how addChildFragment treats a null parent fragment or a null container id, since both can still occur here.

What stays the same: the container for page screens is still R.id.container. navigateTo still adds to the back stack and handlePage does not. The comment on showInMainActivity still says the container is always R.id.container_free. The null-container comments on updateData and showDialog remain accurate because the lookup is unchanged.

A test should pin down several things. createPageFragment(DateDetails) should yield the date fragment, and createPageFragment(PlaceDetails) the place fragment. Each should carry its page as a Parcelable under "pageKey" that reads back equal to the original. ReadingPurchase should throw IllegalArgumentException. navigateTo should replace with the back-stack flag set and handlePage without it. updateData should add the collect-email screen with the back stack, and showDialog should add the trial-report screen without it.